The ad proxy classes are cluttered with redundant casts on placement ids that the compiler already knows are strings. There are also small leftovers, such as a throwaway boolean. I want these cleaned up so the code reads plainly and stops raising warnings. Ad behaviour must not change.

In `initNativeInsert`, the id is read with `(String) PlacementIdUtil.getPlacements(activity, "topon").get("ad_native_inter")`. The comment above it justifies that cast. `getPlacements` is assigned to a `Map<String, String>` elsewhere, so its values are already typed as `String`. That makes the cast a no-op that only produces a warning. I'll drop the cast and cut the comment down to the part that still holds: a missing "ad_native_inter" key gives a null id. Dropping the cast doesn't change that null behaviour. In `loadNativeInsert`, `isChg` exists only to be tested once, so I'll call `isLandscape(container.getContext())` directly in the `if`. The width and height branches stay as they are.

The same cast appears in the reward, insert, full-video, banner, splash and native-banner proxies, and in `FormProxy`'s Umeng and TopOn init. I'll remove it in each place so the proxies stay consistent. `getOtherPlacements` is different. It returns a raw `Map` that I'll type as `Map<String, Object>`, so `channel` keeps its `(String)` cast. The splash's `(FrameLayout)` cast on `findViewById` goes too, because the generic return type is probably inferred from the assignment. Nothing here should change runtime values. A check is that the project compiles without these warnings and every placement id still resolves to the same string, or to null when its key is missing.